The Thunder/BT download feature has no working content. The plugin's engine holds no tasks, so every query returns nothing and the download page is empty. Users need to add links or torrents, see their tasks with progress and speed, and delete them.

Today MediaDetail has only getters, and its own comment says nothing in the class sets the fields. That was fine while the Thunder plugin answered every query with null, -1 or an empty list. Now the plugin drives the P2P download engine and must turn each engine task into a MediaDetail for the download page and the interface callers. So it needs a way to fill one. I am adding plain setters for every field: title, coverUrl, type, startTime, endTime, description, author, updateTime, status, language and videoUrl. I am also updating the class comment to say the download plugin fills one per task.

I considered a constructor taking every field. With this many fields it would be error-prone. Other places may also build or parse MediaDetail in ways I still need to check, so setters are the least disruptive choice. The plugin reuses fields in loose ways: coverUrl holds the link, author the output file, startTime and endTime the total and downloaded bytes, updateTime the speed. The field names don't describe this, so the plugin's comment documents the mapping. A test should build a detail through the setters and read the same values back through the getters. It should also check that a converted engine task keeps its status and byte counts.